The Google Drive backup screen has no automated coverage. Saving to Drive, loading a Drive backup back, and what happens when the user cancels sign-in can only be checked by hand against a real account. The local restore is also tested only with well-formed files, so nobody has pinned down what happens to a malformed backup line. I want tests that run a Drive save and load end to end without touching Google's servers, confirm the buttons stay disabled after a cancelled sign-in, and record how a broken line is restored today, so later changes cannot quietly break backups.

Today DriveServiceHelper keeps whatever Drive service it is handed and sends every request to Google's endpoint. Nothing lets a test point it anywhere else. That is why the backup tests stop at the local file path, where SaveLoadActivity restores a chosen file and the test reads a row back. The Drive path in SaveDrive, which covers sign-in, upload, the confirmation dialog and loading through the document picker, never runs under Robolectric.

The missing piece is a seam for the server address. One option is to let the test inject its own Drive instance, but SaveDrive probably builds the helper itself after sign-in, so that route means rewiring the activity. Instead, I want the helper constructor to look for the system property caesar.drive.url. When the property is set, it rebuilds the Drive client from the given service's transport, JSON factory and request initializer, with the same application name and that root URL. When the property is absent, the service passed in is used unchanged, so production behaves as before. A loopback Drive replacement, LocalDrive, listens on a free port and reports its root URL. It lives with the other test stubs, and the build probably needs to put it on the test classpath. That still needs a look.

The Drive test first marks row 12 as owned, with a comment, price and extra fields. It opens the chooser, taps the cloud button and builds SaveDrive from the started intent. It answers the sign-in request by running the sign-in activity available on the test classpath and passing its result code and intent back. After the upload, it waits for the msg_save2 dialog. It then lists the files from the replacement server and checks for a caesar_d_d_d.bup name with mimeType caesar/bup. It downloads that file with alt=media and checks that it has 169 lines and that line 12 reads "1#;#4#;#куплена#;#300#;#2#;#дубль#;#". It also checks that the mysettings flag APP_PREFERENCES_CHANGEDATA has been cleared.

For the load half, the test resets row 12, taps butLoadDrop and confirms. It checks that the picker is an ACTION_OPEN_DOCUMENT intent with type caesar/bup. It answers with a file holding the downloaded bytes, then waits for msg_load and expects the row restored. Because the system property is global, a finally block has to clear it and stop the server, so a failure cannot leak the redirect into other tests.

The cancelled case uses the same helper for opening the screen, but returns RESULT_CANCELED with no data. It then asserts that both butSaveDrop and butLoadDrop stay disabled. Idling the main looper after the result matters, so any enabling work has run before the assertions.

The malformed-line test writes a single line, "x#;#2#;#без цены". That line has an unparsable count and is missing its trailing fields. The test restores it over a row that already holds values. The expected row is "0|2|без цены||0|": the bad count becomes 0 and the missing fields fall back to BackupMonet's defaults. This test documents what the parser does now rather than what it ideally should do, so a change to that handling shows up as a visible test change.